Throughout the Android client, every spot that sends a command to the local server reads the stored "tcp" setting, splits it on ":" and keeps the second part in a variable called host. That value is the port number, not a host, and one spot even carries a comment apologizing for the name. Readers keep misreading these calls to socketService.sendMessage as taking two hosts. Please rename the variable so the code says port wherever it means the port, consistently across all activities, with no change in behaviour.

In MainActivity and several sibling activities (TVActivity, AccountActivity, MyDeviceActivity, ZKNameSettingActivity, AirConditionActivity, BoxActivity, SettingsActivity), each sender follows the same pattern. It reads "tcp" from shared preferences, takes index 0 of tcp.split(":") as ip, parses index 1 with Integer.parseInt into a local int named host, builds a command object, and calls socketService.sendMessage(ip, host, command). The int is plainly the port. The misleading name is the whole problem, and BoxActivity admits it with a "Despite the name, host holds the port number" comment.

I'm doing a pure local rename from host to port at each declaration and its single use in sendMessage. That's better than keeping the name and adding more explanatory comments. Once the name is right, the BoxActivity comment is no longer needed, so it goes. I'm deliberately not pulling the ip/port parsing into a shared helper, even though the duplication invites it. That would change structure across many files, and the point here is only clarity. I'm also leaving existing quirks alone, such as tcp != "" in MainActivity and parsing without a guard for a missing colon. Behaviour should be byte-for-byte the same.

Since host is a local in each method, the rename can't clash with a field. I still need to check that no method already has a local or parameter called port. I should also search the whole project for other "tcp" parsers I might miss, and check whether sendMessage's own parameter is also called host, which probably deserves the same fix. There's no new behaviour to test. A clean compile, plus a quick check that one command (for example AccountProfileCommand) still reaches the configured ip and port, is enough.